CameraActivity has a few small Kotlin style problems that make it harder to read and trigger lint warnings. The flash toggle checks the same boolean twice. The capture success and failure callbacks build a throwaway string just to log it. The picker result handler declares a variable with var even though it is never reassigned, and ends the line with a stray semicolon. I'd like these cleaned up with no change in behaviour, so the file stays idiomatic.

The flash toggle reads `if (isFlashOn) { … } else if (!isFlashOn) { … }`. The second test is always true whenever the first one fails, so a plain `else` means the same thing and reads better. The two `ImageCapture.OnImageSavedListener` callbacks each assign a local `msg` and pass it straight to `Timber.d`. Putting the string template inline removes a name that adds nothing, and the logged text stays the same. In `onActivityResult`, `list` is only read after it is assigned from `getParcelableArrayListExtra`, so it should be `val`, and the trailing semicolon should go.

None of this should change runtime behaviour. The success path still logs and then hops to the UI thread through `runOnUiThread`. The failure path still calls `dismissLoading()` directly. I'm leaving that failure path exactly as it is, because changing which thread it runs on is a different concern from this cleanup. Changing `list` to `val` still leaves `list.get(0)` using the platform type from the intent, so nullability handling there is unchanged. Tightening it would be a separate change. Tests only need to confirm that flash on and off still set `FlashMode.ON` and `FlashMode.OFF` with the matching icons, and that a picker result with request code 256 still returns the first file's path. Since the behaviour doesn't change, a build and lint pass is the main check here.